Several Compose job tests each build their own matcher for nodes with the button role, and some also define their own list of all buttons. In the purchase test this appears inline, so it is long and repeated across files. The tests should share one definition of "a button" so they stay consistent and easier to read.

Right now PurchaseJobTest finds the card's actions with an inline SemanticsMatcher.expectValue on SemanticsProperties.Role equal to Role.Button, combined with hasAnySibling(hasText("Handbuch Maschinenrichtlinie")). It then clicks index 1. AnnotationExportJobTest, AnnotationJobTest and SearchJobTest repeat the same matcher, some as a private `buttons` getter and one as a local val. All of them extend LibraryJobTest. That base class already owns the `compose` rule, so it is the natural home for a protected `isButton` matcher and a `buttons` getter. I prefer that to a top-level helper, because `buttons` needs the rule instance.

In this file I replace the inline matcher with `isButton`. The three Role, SemanticsProperties and SemanticsMatcher imports then become unused, so they go. The `and hasAnySibling(...)`, the unmerged-tree flag `true` and index 1 stay exactly as they are, so the test still clicks the same action. Nothing new needs testing. The existing flow should still reach "The purchase failed.".